The receive parser breaks on anything other than one whole packet per read. A read with a partial packet, several packets, or under six bytes can throw or drop data, and a length field using more than two bytes decodes wrong. Each packet should come out intact, with any unfinished tail kept for the next read.

Today the method that calls `splicing(data)` does so on every read that reaches its else branch. `splicing` builds a length from header bytes and adds 9. It adds the first byte as is, but shifts every later byte by a fixed 8, so only a one- or two-byte length comes out right. The first fix is to shift by `8*i`. The call is also made on buffers too short to hold a header. Since I probably cannot learn a length from fewer than six bytes, I pass 0 for those and let the parser treat them as incomplete.

In `unpack1`, any buffer under 5000 bytes takes the single-packet branch, even when its size is not equal to the decoded length. An extra or missing byte there probably goes nowhere. I send those cases to the looping path, which keeps the remainder. I choose this over adding more cases to the short branch.

The loop still needs two guards. When `p` is 0 it copies `counter` bytes from `datalist` without first checking that they exist. It also sets `counter` to the leftover size when under six bytes remain. In both cases I set `p` to 1, which I take to mean the data is incomplete, and when under six bytes remain I also set `counter` to 0. How the caller keeps that leftover still needs a look.

Tests should pin down:
- a three-byte length field decoding correctly;
- two packets in one read;
- a packet split across reads;
- a fragment under six bytes;
- an exact single packet behaving as before.